In ConfUI, the local variable that holds the cloudlink route to the add-attendee screen is called `conversationID`, but it holds a URL, not a conversation ID. That misleads anyone reading or maintaining the add-attendee flow. The variable should have a name that says what it holds, with no change in behaviour.

In the add-attendee handler, `conversationID` is set to one of two cloudlink AddContactActivity URLs and then passed to `Router.openUrl`. Both carry `requestId` and `isScheled`. When `selectParam` is empty, the URL also adds `isConfAddContact=true`. Nothing about a conversation is involved, so the name is simply wrong. It probably came from copying another routing call. I am renaming it to `addContactUrl`, which names both its target and its type.

This is purely a rename. The null initialiser, the two branches, the query strings and the `openUrl` call all stay exactly as they are. The variable is local, so no callers are affected. A similar naming cleanup runs across other classes: `showDoalog`, `serialId`, `str`/`list`/`item` holding JSON, and `changeNickSuccessContent` on a failure path. There is no behaviour to test beyond checking that the add-attendee screen still opens with the same URL in both branches.